When a place has no drivable route, for example when the Remind Me list opens it with no position at 0,0, the place details screen stays mostly blank. The address, opening hours and other details should still appear even when no route is found.

In PlacesDetailsFragment's post-load handler, the route block runs whenever json is non-null and routes is not null. When the directions response comes back with an empty routes array, routes.getJSONObject(0) throws. The catch then skips every text update after it, so only the photo gets loaded and the detail fields stay empty. The fix is to treat an empty array like a missing one: the guard also requires json.getJSONArray("routes").length() > 0. That way the whole route block is skipped and the detail fields are still applied. I prefer this to scattering per-step checks through the route parsing, because nothing in that block makes sense without a first route. The old comment warning about the throw can go.

MapDisplay and MapDisplayActivity have the same guard and need the same condition. Their existing `length() < 1` branches probably become unreachable. Tests should open a place at 0,0 and check that the address and Monday hours are filled. The open() wait helper currently waits on txttime, which stays empty when there is no route, so it should wait on tvType instead. The two older screens should show the address, the distance and a visible phone button.